When MomosoWebActivity opens any URL, it copies the signed-in user's cookies to that page's host, even when the page lives on an outside site. Only the shop's own pages should get the user's session cookie. Other hosts should load the page normally without it.

Today the activity's setup ends with an unconditional syncCookies(getUrl()). That method uses CookieSyncManager and CookieManager to hand the account's cookies to whatever host the activity was started with. The screen can be opened with an arbitrary URL through createIntent, so a link to another site gets the shop session just like the help page does. The presenter already has isMomosoUrl. The simplest fix is to guard the sync call with it rather than filter inside syncCookies. That keeps syncCookies unchanged for the shop's own pages, and I'll update its doc comment to say it only ever serves the shop. The page itself should still load; only the cookie hand-off is skipped.

The test signs in and opens the activity on an outside URL with no title. It checks that the WebView's last loaded URL is still that address. It then checks that CookieManager's cookie for that URL does not contain the name=value part of AccountManager.getCookieHeader(), meaning the text before the first semicolon. The check should tolerate a null cookie string. The existing help-page test keeps covering the shop path.